The condition table is becoming sortable. Once the rows are sorted, the comparable-value editor and the operator editor can open on the wrong criterion, because they take the clicked view row as an index into the criteria list. Editing must act on the criterion actually clicked, however the table is sorted.

ComparableEditor.getTableCellEditorComponent casts table.getModel() straight to ConditionTableModel and calls getCriteria().get(row) with the view row it is given. That only works while view order equals model order. With the table sorted, the model is a SortedTableModel wrapping the ConditionTableModel, so the cast would fail. Even if it did not, the index would point at the wrong criterion. The editor would then build its list or range component from another signal's validator, and getCellEditorValue would convert the result using the wrong value info.

My fix is to unwrap SortedTableModel.getModel() to reach the ConditionTableModel, and to convert the index with SortedTable.getUnsortedRow(row) before reading the criterion. This ties the editor to a SortedTable, so I need to check that every table using it is one. OperatorEditor has the same flaw and needs the same mapping. A test should sort the table, edit a row whose view and model positions differ, and check that the expected criterion's validator is used.